When the web shop view is shown before core initialization has finished, it blocks the UI thread until init completes. The app stutters or freezes, and it risks an ANR. Showing the shop early should leave the main thread responsive. The shop page should then load on its own once the core is ready, and the caller should not have to retry.

Inside WebShopView, the runnable posted to the main handler checks whether m_shop is empty. If it is, the runnable calls requestWebShopServer() right there on the UI thread and then makes m_shopView visible. If core init is still running, that call probably waits on it, which stalls the main looper. I don't want to move the server request to a background thread and then marshal the result back, because that adds plumbing. Instead the runnable checks NuCore.isInitSuccessfull() first. If init hasn't succeeded yet, it reposts itself with m_mainHand.postDelayed at 100 ms and returns without touching the view. Once init succeeds, the existing path runs unchanged. One edge case: if init never succeeds, the runnable keeps polling every 100 ms. That is cheap, but it is worth knowing about.

The test needs to pin down both halves of the behavior. It clears the servers property and starts a thread that sets the property after a delay, to stand in for slow init. Then it shows the view and idles the main looper. The property must still be null at that point, which proves the looper returned without waiting. After joining the init thread, it idles the looper a little longer and asserts that the shop view's last loaded URL starts with the server's WebShop path.